The deprecated string helper in com.tencent.omapp.util carries the odd, numbered name StringUtils3, and every caller has to use that name. Callers include statistics conversion, sharing, downloads, page ids, app startup and the Flutter channel. The class should go by the plain name StringUtils, with the same behaviour, so call sites read clearly and match the other util classes.

Right now the utility class is declared as StringUtils3 and marked @Deprecated. Callers reach it for isEmpty, parseIntOrZero, parseFloatSafe and appendQueryParam. In StatDataConvert, for example, line.value is parsed from amountFormat?.ext through StringUtils3.parseFloatSafe when ext is set. The trailing number in the name carries no meaning I can see, so I am renaming the class itself to StringUtils rather than adding a wrapper or alias. An alias would leave two names pointing at the same helpers. This is a pure rename and no method bodies change.

Every import and call site has to move in the same step, or the build breaks. That covers both Kotlin and Java callers, and more files than the ones I have open. I should search the whole project for any leftover StringUtils3 reference. I also need to check that no other StringUtils is already imported where this one lands, or the names would clash. The existing UtilRulesTest assertions on appendQueryParam should keep passing under the new name. They pin down that the parameter is inserted before an existing query or fragment.